The code uses a project-local one-argument callback interface, r61 with method i, where Kotlin's standard one-argument function type is expected. That keeps these callbacks from working with ordinary Kotlin lambdas and library code. Callers and implementers should use the standard one-argument function contract everywhere instead.

BalanceFilterFunction keeps an r61 predicate and calls predicate.i(value) when scope.t() holds. It reads the value from state.d, casts the result to Boolean, and reports size 0 when the predicate fails. Many other places take or implement this same single-method type: BrushRectDraw, WorkSpecUpdater, RecurringRowWriter, LayoutLambda, ImportActionsFactory, CachedDrawNode, ExceptionForwarder, the ColumnContent content parameter, and casts at call sites like ImportStarter.start. r61 is only a one-argument function under an unclear name. Replacing it with kotlin.jvm.functions.Function1 removes a parallel abstraction. It also lets real Kotlin lambdas pass through without adapters.

In this class I change the field and constructor types to Function1 and call invoke in place of i. The Boolean cast and the zero-size branch stay as they are. The migration has to happen together across every implementer and caller. If any class still implements r61, or any call site still casts to it, the build breaks or values end up with the wrong type at runtime. I'll search for remaining r61 references before removing the interface. A test should check that a false predicate still gives size 0.